The network-type lookup in DeviceInfo is exposed as getNetworkType2, a name that hints at a leftover older variant and reads awkwardly at call sites such as the splash request's connection_type. It should have a plain, self-explanatory name, with every caller and the doc comment updated to match, and with unchanged behaviour.

Today getNetworkType2 reads the telephony manager's network type and maps it to the DeviceInfo codes. Per its doc comment, only LTE counts as 4G, and anything unlisted, including unknown, yields networkUnknown (1). The "2" suffix carries no meaning I can point to. It also sits oddly beside TelephonyManager.getNetworkType, which the method calls internally. I am renaming it to getNetworkType and not adding an alias. A static method on DeviceInfo taking a Context does not clash with the instance method on TelephonyManager, so the body stays as it is.

The doc comment above networkUnknown and its siblings names the method, so it needs updating. SplashRequester calls it when it fills connection_type. Any other callers across the project still need a search, since an old reference will fail to compile. There is no behaviour change, so a test only needs to show that each TelephonyManager type still maps to the same code, with LTE giving 4G and an unlisted type giving 1.